For the sessions that are not a fixed training, the guide screen before a broadcast-rope session only shows the animation and waits. Nothing on it reacts when the rope actually starts sending data. The user jumps and nothing happens until something else opens the broadcast skip screen. The guide should behave the same way for every session: as soon as the first record arrives from a rope, it should open the session for that rope's mac. For a fixed training that means the training; otherwise it means the broadcast skip screen in the chosen skip mode.

Right now the guide registers the `firstData` delegate with `SkipDeviceManager` only when `INTENT_FROM` is 6001. So only the fixed-training path listens for the first rope record and calls `startSession(mac)`. That opens `SkipBCTrainingSkipActivity` through its `launch` helper and then finishes. For every other entry, which carries `INTENT_SKIP_MODE`, nothing on this screen listens at all. The guide just waits for the broadcast skip screen to be started from somewhere else and to close it.

I want to register the delegate unconditionally and branch inside `startSession`. It still removes the delegate first. When the caller was not 6001, it starts `SkipBCSkipActivity` with the mac, passes `INTENT_SKIP_MODE` through from our own intent (defaulting to 0), and supplies an empty `RoomSkip` as `SKIP_DATA`. Then it returns without finishing. The doc comment already says the skip screen closes this guide when it starts, so finishing here would duplicate that, and it might race with the skip screen's own close. The 6001 path stays as it is. The alternative of opening the skip screen straight from the delegate callback would split the mac handling in two, so one entry point is cleaner. I also need to rewrite the class comment so it states that the first record opens the session in both cases.

I still need to confirm several things in other files. `SkipBCSkipActivity` should accept a fresh `RoomSkip` and read `mac` and `INTENT_SKIP_MODE` under those exact keys. It should also actually close the guide. The delegate should be removed in `onDestroy` too, because otherwise a record could still reach it after the guide closes before any record arrived. A test should pin down that a first record under a non-6001 intent starts `SkipBCSkipActivity` with the mac and the forwarded mode, that the 6001 path still opens the training and finishes, and that the delegate is removed so only one launch happens.